The user profile screen, like several other screens in the app, passes bare numbers where Android framework constants belong. Visibility gets a literal 8, toast durations get 0, and the popup menu's touch check compares against a literal 4. Comments are the only thing that says what each number means. This makes the code hard to read and easy to get wrong. The screen should express the same behaviour with the named framework constants, with no visible change for the user, matching the cleanup going on across the other activities and adapters.

In `UserProfileActivity`, when `isMyself` is true, the code hides `actionButton` and the title bar's right layout with `setVisibility(8)` and `setRightLayoutVisibility(8)`. The popup menu's touch listener checks `event.getAction() == 4` to dismiss on an outside touch. The two toasts in the add-friend flow, one for success and one for failure with the exception message appended, use a duration of 0. Each literal except the failure toast's 0 has a comment explaining it, so the constant's meaning lives in prose rather than in the code. I'll use `View.GONE`, `MotionEvent.ACTION_OUTSIDE` and `Toast.LENGTH_SHORT`, which carry the values those comments describe. Then the comments are redundant and can go.

Another option would be to define local constants in the class. That would just duplicate what the framework already names, so I'll reference the framework constants directly. `View` and `MotionEvent` are already used in this file, since the listener signature is `onTouch(View v, MotionEvent event)`, and `Toast` is already used too, so no new imports should be needed. I'm only replacing the literals with the constants their comments already name, so behaviour stays the same. The failure toast will still show "null" when `ex.getMessage()` is null. That is out of scope here, and its comment stays.

The same cleanup applies elsewhere. `GroupSimpleDetailActivity`, `LocalContactsAdapter`, `GalleryActivity`, `MyCollectListActivity`, `ChatFragment` and `GroupsActivity` have matching literals. Where a toast uses 1, it must become `Toast.LENGTH_LONG`, not SHORT, so durations don't change. Since nothing changes at runtime, the useful check is a compile plus a quick manual pass. On your own profile, the action button and right menu should be hidden. The popup should still close on an outside tap. The add-friend toasts should stay short.